Version checks in the hot-people list adapter compare Build.VERSION.SDK_INT against bare numbers like 21. That is hard to read and inconsistent with readable Android style. The same checks should name the Android release they mean, with behaviour on every device unchanged.

In HotPeopleListAdapter, two click handlers gate a scale-down animation on the main card view with Build.VERSION.SDK_INT >= 21. The first is on the card's click that opens the user detail page. The second is on each topic's click listener. The magic number hides which release matters, and lint tends to flag it. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which is the named constant for API 21. It is a compile-time constant, so the comparison and the branch taken stay identical, including the >= bound. The Handler.postDelayed paths inside are untouched.

I'm doing the same cleanup elsewhere, such as PhotoEditFragment's SDK_INT < 16 check, which becomes JELLY_BEAN. I could add a shared helper, but the constants already say what's meant without a new indirection. There's no behaviour to test beyond confirming both branches still compile and run as before.